Two problems in the signer group form. First, when a new signer group is created, the "include default root CAs" choice that depends on whether a root certificate is already among the trusted aliases does not stick on the new form. Second, OCSP cache timeout validation can accept bad values: a negative timeout times a negative multiplier, or a product that overflows int. Both should be handled correctly.

In the new-group branch I call f.setIncludeDefaultRootCAs(!hasRootCertificate(aliases)) before populateForm(f, null). Since populateForm probably resets form fields when given null, it likely overwrites the flag I just set. The fix is to set the flag after populateForm, so the alias-based decision is what the user sees. I still need to check what populateForm does with that field to be sure. A test should create a new group with and without a root alias and check the flag.

For the OCSP check, totalTimeout is computed as int timeout * multiplier. Two negatives give a positive product that can pass both the upper bound and the < 0 check. Large values can also wrap. I compute the product as a long so it cannot wrap, and I reject timeout < 0 or multiplier < 0 on their own instead of relying only on the sign of the product. Tests should cover 300 × 4 being compared against MAX_OCSP_CACHE_TIMEOUT_SECONDS, both factors negative, one negative, and values large enough to overflow an int.